The main activity's two lists of game pages and their tab titles are being renamed so they follow the same naming as the pager adapter's lists. The profile observer still refers to the old names, so the project no longer builds and the games tabs cannot be populated after a profile response. The observer should keep filling the activity's lists and handing them to the pager adapter exactly as it does now, with the same pages in the same order and the same titles, just against the renamed lists.

Right now, on each successful profile response, `ProfileObserver` replaces `activity.gameFragments` and `activity.gameTitles` with fresh `ArrayList`s. It then appends pages in a fixed order based on the preference flags. When `getIsYantraPlay() == 1` it adds the two 10 Yantra pages. When `getIsRk4343Play() == 1` it adds HS Bazar. A separate Yantra check adds Pooja after that, then the Rashi flag adds 12 Rashi and Instant Rashi, the RK flag adds RK Bazar Marketing, and Rummy is always added last. After toggling `noGamesText`, it clears the pager adapter's `fragments` and `titles`, copies the activity's two lists into them and calls `notifyDataSetChanged()`.

The activity's fields are being renamed from `gameFragments`/`gameTitles` to `fragments`/`titles`, which matches the names the pager adapter already uses. Every reference here has to move to the new names or the class will not compile. That covers the two reassignments inside the try block, each `add` call on both lists, the size check before setting `noGamesText`, and the two `addAll` calls into the adapter. I want a straight rename and no change in behaviour. I am not reordering the pages, merging the two separate Yantra checks, or touching the title strings, including the embedded newlines that split the tab labels.

I could have left the activity fields alone and aliased them. I could also have dropped the activity-side lists and written straight into the adapter's lists, since the observer already reaches into `pagerAdapter.fragments` and `pagerAdapter.titles`. I am doing neither. Other code in the activity probably reads these lists too, so removing them is a wider change than a rename. Keeping a parallel set of old names would just leave two spellings for the same thing. Renaming in place keeps the observer's flow identical.

The index pairing between the two lists matters most here. The comment says each title goes in just before its fragment so both lists keep the same indices, and the adapter relies on that for tab labels. While renaming I need to make sure no `add` call ends up on the wrong list. For example, a title must not go into `fragments`, and a page must not be added to only one of the two lists. Because both are raw-typed `ArrayList`s when cast on the adapter side, a title string pushed into `fragments` might compile and only fail at runtime. I will check each pair by eye. The cast `((ArrayList) pagerAdapter.fragments)` stays as it is, and only its argument changes.

Other references to the old field names outside this file also have to follow: the declarations in the activity, wherever the activity builds its initial pager adapter from these lists, and any other observer or listener that rebuilds the tabs. I will search the project for `gameFragments` and `gameTitles` and make sure nothing still uses them after the rename. This needs a careful look, because the names are plain enough that a partial rename could leave an unrelated field shadowing the new one.

For testing, the useful check is that after a profile response the adapter holds the same page count and titles in the same order for each flag combination. With all flags on, that should be the eight-page sequence ending in Rummy. With all flags off, Rummy should be the only page. Titles and fragment types should line up index by index. A second response should replace the pages rather than append to them, which confirms the fresh-list assignment still targets the renamed fields.